Code that hops back to the main thread names it in several different ways. This file calls AppSchedulers.ui(), other screens read a mainThreadScheduler property, and one uses DefaultRxSchedulers.ui(). That makes call sites inconsistent and harder to search and maintain. We want a single, uniformly named accessor for the main-thread scheduler, used everywhere Rx work returns to the UI. The today screen's refresh flow, its difficulty-switch hint, its subscription switching and its hint timer should all use it. Behaviour should stay the same.

In TodayActivity, four spots rely on AppSchedulers.ui(): the unsubscribeOn of the refresh chain, whose doOnUnsubscribe resets swipe_refresh_layout.isRefreshing; the observeOn for the getGoods lookup that feeds showSwitchHint; the observeOn in setCurrentSubscription; and the scheduler handed to Observable.timer, which waits 2000 ms before the hint is dismissed. All of them must land on the main thread because they touch views. The refresh chain already does observeOn(AndroidSchedulers.mainThread()) directly. I leave that one alone, since this pass only converges the AppSchedulers-style call sites.

The fix is to call AppSchedulers.getMainThreadScheduler() in each of those places. I could keep ui() and point the others at it, but the other activities already access a main-thread scheduler by name, and an explicit getter reads the same from Kotlin and Java. So the whole codebase moves to the getter instead. ExercisesDownloadActivity, EditProfileActivity and SettingsActivity move from the mainThreadScheduler property, and PlanStudyActivity moves from DefaultRxSchedulers.ui(). The remaining affected files still need a pass so nothing keeps the old name. AppSchedulers itself probably needs the getter to exist or be exposed, and that needs a look.

The unsubscribeOn site is the one edge worth watching. The isRefreshing reset runs on unsubscription, so it must still dispatch to the main thread. The timer is another: it should fire on the main thread so the hint view can be animated safely. A test should check that the hint timer and the refresh teardown run on the main looper, for example with a Robolectric or scheduler-hook override. It should also check that getMainThreadScheduler() returns the same scheduler the old accessors did.